The analytics event classes no longer compile against the regenerated protobuf message classes. The generated constructors now take snake_case parameter names, and the event base class no longer takes a type argument. Bring EventBagStagingCountBagsAndItemsNextTappedV1 back in line so it builds and sends the same batch and order delivery ids as before.

Right now EventBagStagingCountBagsAndItemsNextTappedV1 extends BaseEvent parameterized with its own proto data type. Its toProtobuf builds EventBagStagingCountBagsAndItemsNextTappedV1Data using the named arguments batchId and orderDeliveryId. The regenerated proto constructors expect batch_id and order_delivery_id, so those named arguments no longer resolve. BaseEvent also appears to have dropped its generic parameter, since the sibling events now extend it bare. I keep the public Kotlin properties camelCase and change only the constructor argument names at the call site. Renaming the event's own fields would break callers for no gain. The return type of toProtobuf can probably stay the concrete Data type, as long as it still satisfies the base's signature. That is worth a check once the generic goes away.

The same mechanical fix applies to every event class that builds a generated proto, including the bag-staging siblings and the batch-picking and replacement-timer events. Some of those already mixed naming styles, for example waited_full_time. A test should build the event with known ids and assert that the resulting proto carries those exact batch_id and order_delivery_id values.